The variant database upgrade logic currently takes over the whole upgrade step and has to remember to call the parent first. Variant-specific migrations should plug into the shared upgrade flow instead, so the base class controls when they run, and the variant's migrations keep working unchanged.

Right now DBData_C overrides updateDB, calls super.updateDB with the old and target versions, and then runs its own steps through a DBWrapper. These include resetting training mode and external storage for older installs, correcting refund bills paid by credit, and adding operator_delete_item_permission to the operator table. Because of this, the base class has no say in when variant work happens relative to its own steps. I'm moving this body into a hookUpdateDB(db, oldVersion) override, which the base class probably calls at the right point in its upgrade. The body itself stays the same; it only drops the super call and the targetVersion parameter.

The file still calls addNewColumn. That helper is probably going away from the base class or becoming private there, so I'm giving this class its own private version that runs ALTER TABLE ... ADD COLUMN through the wrapper. I need to check that DBWrapper.execSQL really just logs when the column already exists, because a re-run must not abort the upgrade. A test should upgrade from an old version and from a fresh install, and confirm both end with the operator column.